The list adapter for store items, clips and movies does not build against the RecyclerView library. It extends RecyclerView.g and declares methods named a() and b(...), which match no RecyclerView API, so nothing is truly overridden. It should be a proper RecyclerView adapter so item lists compile and display again, with behaviour unchanged.

ItemListAdapter extends RecyclerView.g and declares a(), b(BaseHolder, int) and b(int). The intent is clear from the bodies: a() returns items.size(), the two-argument b binds a row by holder class using this.contentType, and b(int) chooses a row type from each item. Those names are unclear and don't exist on RecyclerView.Adapter, so the @Override annotations fail. The fragment adapters and AccountAdapter have the same problem, and their callers use the unclear notify names, so I'm moving all of them to the real API together. Here that means extending RecyclerView.Adapter<BaseHolder> and using getItemCount, onBindViewHolder and getItemViewType. I'll also fix the comment that still refers to b(int).

This class probably has no usable onCreateViewHolder. I could add a stub returning null, as AccountAdapter does, but that would fail at runtime. Making ItemListAdapter abstract makes each subclass supply its own holders. That means I still need to check every subclass and any place that creates ItemListAdapter directly. A test should check that getItemCount follows the shared list, that holders are bound with the adapter's contentType, and that getItemViewType still returns each item's own type.